The interval settings view sometimes checks the wrong box. When the stored update interval is not one of the offered choices, the raw hour count is used as a box index, so an unrelated box may appear selected. In that case no box should be checked.

Right now the constructor of IntervalView puts the stored interval in hours, from WeatherSettings.getUpdateInterval(), straight into selectedIndex. The loop then compares each entry of intervalHours against that field. If no entry matches, selectedIndex keeps the hour count, and that value is then treated as an index. It can point at a real check box and mark it, or fall outside checkBoxes entirely. The comment already claims that "no box may be checked", which the current behaviour does not guarantee. There is a second problem: once a match is written into the field, later iterations compare against the new index and not against the hours. An entry that happens to equal that index could overwrite it.

I want to keep the hours in their own local, start selectedIndex at -1 as a clear "none" sentinel, and compare each entry against the local only. Code that reads selectedIndex still needs a look, to make sure it treats -1 as "nothing checked" and never indexes checkBoxes with it. Tests should cover three cases: a stored value that matches an entry, one that matches nothing (so no box is checked), and one equal to some valid index but absent from the table.